The assistant help dialog always blurs the view that backgroundView() gives it, or nothing if that returns null. The screen that opens the dialog cannot pick which view sits blurred behind it. Callers want to pass a particular parent view so the backdrop matches what the user was looking at.

Right now AssistantHelpDialogFragment, during setup, asks backgroundView() for a view. If one comes back, it builds a blurred drawable with BlurHelper.instance.createBlurredDrawable at 0.5f, tinted with redeem_transparent_dark_grey_color, and hands it to applyBackground. If backgroundView() returns null, the layout keeps its own background. The caller has no say over which view gets blurred. I'll add a private nullable parentView with a setParentView(view) setter, and have the blur prefer it, falling back to backgroundView() when nothing is set. Overriding backgroundView() per caller would mean subclassing the fragment, and a setter keeps that simple.

One edge case: a caller that never calls the setter must get exactly today's behaviour, including the fallback to the layout background when both are null. The field is not saved in the arguments, so after recreation it is probably lost and the fallback applies again. Tests should check both cases: with a parent view set, that view is the one blurred; without one, the result matches the old path.